The watermark presenter no longer builds against the interfaces it implements. The export progress listener now passes a non-null task, tip and message strings. The preview observer callbacks now take a player that may be null. The watermark callback's remove and add now take non-null strings, and its id/slogan setter has a new name. The renderer setup should also get its project from the edit session itself, not through the player. The wanted result is that watermark behaviour stays exactly as it is today. It shows once on first play, and an export tip resets it and shows the view again.

Right now the presenter creates a WatermarkCallback and a WatermarkHelper. It sets up the renderer with context.player.project, the duration as a float and the model's displayId. It then registers two anonymous listeners. The first is a PreviewObserver. Its onPlay applies the watermark once and guards that with the watermarkApplied flag, and every other callback is empty. The second is an ExportProgressListener whose onExportTip clears the flag and calls helper.showView(). The private callback class writes the slogan and the id into editSession.musicInfo.

The cause is a set of signature changes around the presenter, not a fault in its logic. ExportProgressListener now declares onExportTip(task: ExportTask, tip: String) and onExportMessage(type: String, msg: String), and ExportListenerList fans them out with the same types. Kotlin matches overrides on exact parameter nullability, so the current String? versions override nothing and the anonymous object fails to compile. The preview observer goes the other way: its callbacks now take PreviewPlayer?, and ProgressListener.onTimeUpdate already uses that form. On the watermark callback, remove and add now take String, and the setter for id and slogan is now called update, with the slogan left nullable.

I will follow each interface exactly and not bridge the gap with adapters or default methods. The presenter ignores almost every argument, so matching the signatures is the smallest edit and keeps one shape per interface. For the renderer I will read the project from context.project. That takes the session's own project, so setup does not rely on the player exposing it. I still need to confirm that EditSession.project is the same project the player renders, since otherwise the watermark would attach to a different project.

Edge cases come from the new nullability. The onPlay body between the flag check and setting the flag is not in front of me. I have to check that it does not dereference previewPlayer now that it is nullable, and use a safe call or the session's player if it does. remove assigns a non-null slogan to watermarkSlogan, which can only narrow what gets stored. update still records only the id and ignores the slogan, and add stays empty, which matches today. ExportSuccessConsumer now passes t.first.task and t.second to onExportTip, so the tip arriving here is never null.

Other implementers of these interfaces elsewhere need the same treatment. BeatSelectionListener already takes a non-null name, and the export listener list already fans out the non-null signatures. A test should pin down the flag. The watermark applies on the first onPlay and not on a second one. After an onExportTip call the next onPlay applies it again, and showView runs on every tip. The test should also check that remove stores the given slogan, that update stores the given id, and that setup is called with the session project, the duration and displayId.